Several public methods in the RemonCast and RemonCall SDK classes have unclear parameter names, such as `i`, `mode`, `chd` and a callback setter parameter called `onCreate`. These names make the API harder to read and show up poorly in IDE hints. The parameters should have names that describe what they hold.

In RemonCast, `setAudioVolume(int i)` and `setSpeakerphoneOn(boolean mode)` pass their argument straight to `remon`. The names tell a caller nothing: `i` is really a volume level, and `mode` is really an on/off flag. The `onDisconnectChannel(String chd)` override has an opaque abbreviation for what is probably a channel id. In RemonCall, `onConnect(onConnectCallback onCreate)` names its parameter after a different callback, which is misleading because it assigns `this.onConnect`. I'll rename these to `volume`, `on`, `id` and `onConnect`, and update each method body to use the new name.

Java parameter names are not part of method signatures, so callers and overrides stay source- and binary-compatible. In the RemonCall setter, the new parameter shares its name with the field, so the assignment must keep `this.` to avoid a self-assignment. The `onDisconnectChannel` body uses only `onClose` in the visible lines; I still need to check that the rest of it doesn't use `chd`. Nothing changes in behaviour. Existing tests only need to compile and pass, but a quick test that registering a callback via `onConnect` actually stores it would catch a missing `this.`.